When a checkout contains more than one request, the item rows in the price-check list go missing. Only the first request's item at each position appears, and later requests lose their items at the same index. Every item from every request should be listed, so users see the full cart.

Inside the loop over checkout.requests, each RequestItemModel gets its id from idAndPosition(CHECK_REQUEST_ITEM, j), where j is the index within that request's req_items. j starts at zero again for every request, so the second request's first item has the same id as the first request's first item. The existing comment already notes that Epoxy's duplicate filtering drops those later models. I'll keep one counter, declared before the request loop and incremented for each item, so ids run continuously across all requests.

I could mix i and j together instead, but a single counter is simpler and cannot collide. The same bug is in the other CheckoutAdapter builder, which uses id(CHECK_REQUEST_ITEM, index), so it needs the same fix. Requests with empty req_items just add nothing. A test should build two requests with two items each and check that four distinct item models are produced.